The coroutine state machines refer to the unit value and the suspension marker through opaque project aliases, fl3.a and m70.COROUTINE_SUSPENDED. A reader cannot tell what these mean without tracing them elsewhere. That matters in code whose whole control flow depends on spotting the suspend marker by identity. I want CoroutineTask, and the other coroutine bodies and the Java callers that follow the same pattern, to use the standard Kotlin Unit and the standard suspension marker directly. Behaviour must stay exactly the same. The only goal is that the suspend and completion paths read clearly and consistently across the codebase.

CoroutineTask is a multi-body state machine that switches on resumeIndex, then on label. Each body returns one of three things. It returns the `suspended` value when a nested call suspends, null when a label is invalid after jl0.s reports the error, and fl3.a as the completion value. The entry point e builds a fresh copy with r and starts it by calling t(fl3.a). `suspended` is read at the top of t from m70.COROUTINE_SUSPENDED, and every suspending call is compared to it with ===. So the identity of that object is what the code depends on.

The problem is readability, not correctness. fl3.a and m70 are unclear names, and this one file spreads them across dozens of return points. The same pair appears in SessionUpdateJob, CollectLoop, BootScriptCoroutine, DelayedTaskRunner, FlowTransformContinuation, and in Java in Animatable and PointerInputHandler. Replacing them with Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED says directly what each return means.

The key constraint is identity. The === checks only keep working if the new marker is the same object that nested suspending calls actually return. Those calls include loader.a, iterator.b, hd.d, ki1.x0 and ProxyTileOperations.perform. Code built on the Kotlin coroutine machinery returns the intrinsic COROUTINE_SUSPENDED. m70.COROUTINE_SUSPENDED probably already resolves to that same intrinsic, and fl3.a to Unit, but I need to confirm both before relying on it. If either is a distinct object, changing only some files would silently break suspension detection. That is why I switch every file that touches these values together and do not leave a mix. I considered a local alias or a typealias to keep the old names shorter, but that would keep the same indirection I am trying to remove. The standard names are short enough already.

Kotlin files import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, and Unit needs no import. Java files have no direct property access, so they use IntrinsicsKt.getCOROUTINE_SUSPENDED() and Unit.INSTANCE and import kotlin.Unit and IntrinsicsKt. In PointerInputHandler the local is typed SuspendMarker. I need to check that the getter's declared type is assignable to it, or widen the local to Object. Comments that name fl3.a need updating too, such as those in DelayedTaskRunner, FlowTransformContinuation and PointerInputHandler, so they do not drift from the code.

Some edge cases need care. Returning null on an invalid label stays untouched. Body 14 of BootScriptCoroutine always reports suspension from e, and that must still be the same marker. The early `return fl3.a` in body 17, taken when or0.L is false, keeps the same meaning as `return Unit`. Bodies that store the completion value in a local `unit` and return it later behave the same. Once every caller is migrated, I should search the project for remaining uses of fl3.a and m70.COROUTINE_SUSPENDED. Those declarations can only be removed after that search comes back clean.

A test should pin down identity. Driving CoroutineTask.e through a body with a nested call that suspends should return exactly the intrinsic COROUTINE_SUSPENDED. Resuming it to completion should return Unit, checked by reference. An invalid-label resume should still return null. The Java Animatable.snapTo and stop paths deserve the same check: they should return the suspended marker when the mutex call suspends and Unit.INSTANCE otherwise.